The login and "me" screen tests have to reach into the network request classes with reflection before every test, overwriting a private static `context` field so that the login token is read through the current test's Application. This is brittle and hides a real problem: those classes keep the first Application they see. The tests should work without this patching.

Right now `setUp` in `LoginJobsTest` calls `useThisTestsApp`, and `MeJobsTest` does the same. For both `NewsInternetRequest` and `NetRequest`, it looks up the declared field `context`, makes it accessible, and sets it to this test's `app`. The comment gives the reason: the two classes keep the Application they first saw, which is one per process on a device but one per test under Robolectric. They read the login token through it, so without the patch a later test would read a token from a stale app. That is why `setUp` declares `throws Exception` and why the tests import `java.lang.reflect.Field`.

I would rather fix the request classes than keep patching them from the tests. They probably need to get the Application fresh, or through whatever the rest of the app uses, instead of caching it. That part still needs a look. Once that holds, the helper, its imports and the `throws Exception` on `setUp` can go from both test classes. I also won't be tied to a private field name that a rename would silently break. The tests should pin down that a token saved with `SpTools` in one test's app is the one sent in that test's requests, even when an earlier test has already used the request classes.